The CnlNotificationTest storage-failure test loops over a list of lambdas and asserts on a caught exception, which reads awkwardly and hides which call failed. Both CNL operations should be checked as plainly as the rest of the suite checks failures, so a regression points straight at the failing call.

Right now the test builds a CarrierCnl over a failing KeyValueStorage with direct executors. It then iterates over a list of two function literals typed as taking a CompletableCallback: one calls updateList with an empty list, the other calls clear. For each, it runs complete(call) inside runCatching and uses assertTrue to check that the exception is a VpnException. If one of them misbehaves, assertTrue throws a bare AssertionError with no message, no type and no indication of which call it was. The failure helper the test base probably provides expresses this intent directly.

I'll replace the loop with two explicit failure blocks. Each wraps the raw callback in CompletableCallback(it) and passes it to cnl.updateList(emptyList(), …) and cnl.clear(…) respectively. I should confirm that failure checks for VpnException the same way the old assertion did, so no coverage is lost. After that, the assertTrue import is unused and goes away. assertEquals stays because other tests still use it. Both operations must still be exercised separately against the failing storage.